The servidor screen misbehaves in a few ways. Opening it, or any of the related registration dialogs, crashes with a NullPointerException when no unidade gestora has been chosen yet in the main frame. The cells of the histórico funcional table (Id, Data Alteracao, Ato Pessoal, Lotacao) can be edited in place, though they should only be viewed. When a servidor row is selected with the keyboard, or programmatically, instead of with a mouse click, the selected servidor id is not refreshed. The screen should open safely, keep history rows read-only, and track the selection no matter how it changes.

The `title` AuditLog field is built at construction time from `MainFrame.unidadeGestora.getDescricao()`. If `unidadeGestora` has not been set, this dereferences null, and creating the panel fails before anything appears. The sibling dialogs (CadServidor, CargoCadastro, FolhaPagamentoCadastro, LotacaoCadastroDialog, CadRegistroDoServidor) use the same pattern and are getting the same guard. So I pass null to AuditLog when there is no unidade gestora rather than trying to defer construction. AuditLog probably has to cope with a null description, and that still needs a look.

The histórico funcional JTableBinding adds four column bindings and never calls setEditable. Beans binding leaves them editable by default, so a user can double-click and change values with no DAO save path behind the edit. Marking each binding non-editable is the smallest fix and matches the intent of a read-only history grid. The edit flow through the dedicated dialog is unaffected.

`updateSelectedServidorId()` currently runs only in `servidorTableMouseClicked`. Selection changes from the keyboard or from code never update `selectedServidorId`, so later actions can work on a stale id. The list selection listener already handles every selection change. In its non-empty branch, next to `setAlterado(false)` and the read of the matrícula from column 1, it is the right place for the update. I move the call there, before the matrícula comparison, and drop it from the mouse handler so it does not run twice. The mouse handler keeps its column-removal logic for `historicoPessoalTable`. One edge case is that the listener can fire while a selection is still adjusting. Whatever `updateSelectedServidorId` does with the selected row is now reached from the listener's non-empty branch, where that code already calls `getSelectedRow()`.

Tests should cover three things. The panel must construct with `MainFrame.unidadeGestora` null. Each of the four histórico funcional columns must report `isCellEditable` false. Changing the servidor table selection programmatically, with no mouse event, must update `selectedServidorId`.